The generated test data does not fit how the game uses it. Awards have titles but no descriptions, and several titles are placeholders. The award panel has no sprite for an unearned award. The help text describes a pickup rule the game does not use. The "High scores" and "Statistics" labels are swapped. Several levels do not set up what their awards or scripts need: level 1 lacks enemies to count, and boss stages can be left without the fight. Wave enemies on the one-screen stage are placed where they never wake. The data should drive every award and script path.

The text table in DataGen holds award entries only at the odd indices 5 through 37, which are the titles. The even index after each, which the award screen probably shows as the description, is empty. Titles 21, 23, 25, 31 and 33 are placeholders such as "Award 8 earned". I am giving every award a title and a one-line description tied to something the data can actually trigger: point totals, finishing levels 2, 5 and 11, beating kinds 23, 34 and 41, the final boss, ten kind 4 enemies in level 1, winning on each difficulty, no game over, clean stages, and the two weapon masteries. Text 0 heads the screen reached from menu entry 115, so I am renaming text 0 to "Stats" and entry 115 to "High scores". The help text also changes: weapons are picked up by crouching or jumping on them, and attacking uses or throws them, not walking over them.

Sprite 45, the in-game panel set, fills group 4 with the same red life icon as groups 0 and 1. An earned award and an unearned one therefore draw the same. I am adding a grey 8 by 8 mid-anchored frame and using it for group 4. I am keeping the group count and order so the indices the panel code reads stay the same, and updating the comment to match. I am keeping one red icon for both life and earned award rather than adding a new group, and the comment now lists group 0 in both roles.

The type 28 boss on level 11 uses the shared foot and ellipse layout, and its death animation in group 2 is as short as its children's. Its children keep reading the parent's state while they play their own death in group 3, so the parent must not finish first. I am replacing group 2 with an eight-frame empty animation for id 28 only. That keeps the parent present and invisible for longer without changing the other bosses that share this code path.

In LEVELS, level 1 gains ten kind 4 enemies so the "10 kind 4 in level 1" award can be earned. Boss and script levels 2, 7, 11, 14, 17, 21 and 22 get the h flag. That puts the exit out of reach until the script or the boss defeat opens it, which stops the player skipping the fight and the awards tied to it. Level 17 now uses boss 92 and level 21 uses boss 34. Level 5 has two more wave 3 type 17s, so its script can wake one and then two. I still need to check that the level 5 script really counts wave 3 that way, and what the trailing level 21 comment about its group refers to.

Wave placement is the other fix. A type 17 wakes only while it is visible. On a level 320 pixels wide or less, the old spacing of 50 + 40 per slot, with eight slots on level 5, puts the last ones past the right edge. I am tightening the spacing to 30 + 24 per slot and raising them 96 above FLOOR so they drop onto the ground line when they wake. Wider levels keep x.

A test should check several things: text 6 through 38 are all non-empty and 0 and 115 have their new values; sprite 45 group 4 differs from group 0; id 28 group 2 holds eight frames; and every w record on level 5 has an x inside 320 pixels. It should also check the boss-level exits carry the out-of-reach flag, and that level 1 contains at least ten kind 4 records.